Tapping or rendering an automix row in the queue list misbehaves because the row renderer receives the display controller and the selection state in each other's places. Automix rows should get the correct dependencies so selection and display behave like the other queue rows.

In QueueListContent, the automix branch reads the automix value a second time and registers one row per item through scope.s, keyed by the item key lambda and the ListAdapter. Each row is drawn by a ListItemRenderer. Right now the renderer is built with displayController fourth and selectionState fifth. The renderer's constructor probably expects them the other way round. Because both are passed as loosely typed objects, the mismatch compiles cleanly and only shows up at runtime, as wrong selection handling or a cast failure when a row is composed.

The fix I want is to swap just those two arguments so that selectionState comes before displayController, and to keep the item count, keys and other parameters as they are. I could reorder the renderer's parameters instead, but other call sites of ListItemRenderer probably already depend on its current order, so I still need to check them. A test should compose a non-empty automix list, confirm the rows render, and confirm that selecting a row updates the selection state.